In the monitor add-device success screen, single-use local variables (one holding the ImmersionBar builder, one holding the grid layout manager) add noise. Inline them so setup reads as one chain. This is part of a cleanup across the monitor screens, and behaviour must not change.

In onCreate of MonitorAddDeviceSuccessActivity, the ImmersionBar builder goes into a local named immersionBar. Its configuration then continues from that local: transparentStatusBar, navigationBarDarkIcon, keyboardEnable, statusBarColor "#ffffff", statusBarDarkFont. Further down, a three-column GridLayoutManager goes into a local called manager only so it can be assigned to binding.recyclerView.layoutManager. Neither local is used again in the lines I'm changing, so each is just a temporary name. I still need to check the rest of the file for other uses before removing them. The other monitor screens are getting the same tidy-up: inlined temporaries and clearer lambda and class names.

I'll start the builder chain directly from ImmersionBar.with(this) and pass the GridLayoutManager straight into the assignment. The call order and arguments stay identical. The span count stays 3, the spacing decoration and the comment about 3/3/2 rows are untouched, and the status bar setup is unchanged. No test should be able to tell the difference. A quick visual check that the grid still lays out three columns is enough.